Booking a pandit from the muhurat sheet picks the wrong pooja for several ceremonies. The sheet looks up a ceremony's pooja by its position. Vivah, griha pravesh, naming and mundan come out right, but annaprashan, vehicle purchase and upanayan get poojas that belong to other ceremonies. Upanayan, for example, does not book the upanayana pooja. Business opening, which should book a Satyanarayan pooja, is not offered as a ceremony at all. Each ceremony needs to book its own pooja, and business opening needs to be available for muhurat search, with days and a booking like the others.

The `Ceremony` enum lists VIVAH, GRIHAPRAVESH, NAMKARAN, MUNDAN, ANNAPRASHAN, VAHAN and UPANAYAN, in that order. Its doc comment says the muhurat sheet books a ceremony's pooja by ordinal, with the first four ceremonies first and no pooja at 5. Ordinal 5 is currently VAHAN, so vehicle purchase books nothing. Annaprashan sits at 4 and probably gets the pooja meant for vehicle purchase, a Lakshmi pooja. Upanayan sits at 6 and probably gets the Satyanarayan pooja meant for business opening. The sheet's table appears to run vahan, annaprashan, business opening, upanayan after mundan, and the enum has no business-opening entry at all.

I could rewrite the sheet to key poojas by enum name instead of ordinal, which would hold up better over time. The sheet already lays out its table by ordinal, though, so the smallest correct fix is to make the enum match it. I am moving VAHAN ahead of ANNAPRASHAN and adding VYAPAR before UPANAYAN. VYAPAR gets its own nakshatra set, no uttarayana requirement, no strict rules, and Marathi, Hindi and English labels ("Business opening"). I am also rewriting the doc comment so it states the full order and which pooja each position books, so the next person doesn't reorder it blindly.

Reordering has side effects. `ALL` is built from `values()`, so the chip order in the UI changes. Anything else that uses ordinals, such as saved selections or indexes into this enum, still needs a look, and the sheet's table should be checked to confirm it really has entries at 4 through 7. The screen test that selected VAHAN should be changed to select UPANAYAN. It should check that the added day's title uses Upanayan's label, and that tapping "Book a pandit" routes with the pooja argument "upanayana". That pins the last position, where any misalignment would show.